Every screen test class repeats the same startup: silencing the app's crash handler, clearing each screen's singleton instance, building the main activity and idling. The copies already drift, since some give the window focus and some do not. Test classes should open the app one consistent way, as a person would.

In ShellTest, start() replaces the default uncaught-exception handler, because the CrashHandler that App.onCreate installs calls System.exit and would end the test JVM. It then nulls the instance fields of MainActivity, ScopeFragment, AutomotiveFragment, VoltmeterFragment, SettingsFragment and DisplaySettings, and builds MainActivity with setup() but no windowFocusChanged(true). ScreensTest does the same. ScopeScreenTest, KeyboardDialogsTest, SettingsDialogsTest and FileDialogsTest do grant focus. Each new singleton means editing every copy, and a missed one leaks state between tests.

I am putting this in one shared helper in com.mideto.hscope. It clears the instances, grants focus, idles the main looper for two seconds and returns the ActivityController, so ShellTest can keep ctl and use get(). The DisplaySettings import goes from ShellTest. The other imports probably stay because the tests use them. ShellTest's own idle(2) stays for now and needs a look later. Window focus is new for ShellTest, so its existing tests must still pass with it, in any order.